BaseViewModel hands out the wrong coroutine contexts. Its `ioContext` is really the UI context, `mainContext` is the compute context, and `defaultContext` is the IO context. Blocking work meant for IO therefore runs on the main thread, and UI updates run off it. Each property should return the context its name promises. The view model should also build against the relocated error-handler package and the renamed navigation command that fragments now match on.

The three context properties read from `CoroutineContexts` in a rotated order. `ioContext` takes `uiContext`, `mainContext` takes `computeContext`, and `defaultContext` takes `ioContext`. Every subclass gets the wrong dispatcher. For example, the presence observer does `flowOn(viewModel.ioContext)`, so its upstream work probably lands on the UI context today. The fix is to map each property straight to its matching provider field. I keep the three public names, because subclasses and helpers call them. Renaming the properties to match the wrong wiring would break every caller and keep the confusion. I still need to check whether any subclass quietly depends on the current mix-up, such as touching views from `ioContext`, since those calls will now move threads.

In the same class, the error-handling imports move to `app.error.handler`. `handleError` now returns that package's `ErrorResult` instead of `ErrorAction`, so callers of `handleError` need a look. `navigate` has to emit `NavCommand.NavigateTo(id, args)`, because the fragments' `handleNavCommand` matches on that type and reads `destinationId`. A test should build the view model with three distinct fake contexts and assert that each property returns its namesake. It should also check that `navigate` sends `NavigateTo` carrying the given id and args, and that `handleError` passes through whatever the handler returns.